The Rave Master creative tab's comments do not say plainly two things a maintainer has to get right. First, the icon is a supplier, so RAVE_CROSS is only looked up once items exist. Second, the order of the accept calls sets the order items appear in the tab. These notes should be stated clearly, so that later edits keep the tab's look and its order intact.

RAVE_MASTER is registered through the rm CREATIVE_MODE_TAB DeferredRegister. Its icon is a lambda building an ItemStack from RmModItems.RAVE_CROSS.get(). Its displayItems callback calls tabData.accept for EISEN_METEOR, EISEN_METEOR_RAVE, RAVE_CROSS and the rest. The existing comments touch on both points, but loosely. One says the icon supplier looks the item up when the tab is drawn. The other says items show in the order they are accepted and that only accepted items appear. I want one sentence that names RAVE_CROSS and ties the lazy lookup to the supplier. I also want one that says outright that the order of the accept calls is the display order. I am only adding comments, so the behaviour does not change.

A new LoadTest holds this in place. It checks that rave_master is in the creative-tab registry. It checks that getDisplayItems returns exactly the expected thirteen items, from EISEN_METEOR through DARK_BRING_CORE, in accept order. It also checks that the display name resolves to "Rave Master". Items that are registered but never accepted, such as explosionrv, silfarion_sword and runesave, are left out of that exact list.